In the photo and video gallery's selection mode, ticks do not hold up when you scroll. A photo I tick loses its tick once its row scrolls off and back. With select-all on, photos in rows never scrolled into view are not part of the selection. After scrolling, unticking one photo still leaves it marked for deletion, so deleting removes more than I chose. Separately, opening a photo in the full-screen viewer a second time, after going back, can show no photos. Selection should match exactly what is ticked, and the viewer should open reliably every time.

Right now the adapter keeps the selection in `deleteList`, and it fills that list mostly while binding rows. When `selectStatus` is 0, the bind code forces both check boxes to unchecked, whatever the list holds. So a photo the user ticked is still in `deleteList`, but its box shows empty after the row is rebound. When select-all is on, `setSelectStatus` leaves the list alone, and each bind appends the row's paths with no check. Rows never bound contribute nothing. Rows bound twice contribute each path twice. The single-item bind path behaves the same way.

The duplicates explain the over-deletion. If the toggle listener removes one occurrence on untick, a path added twice by rebinding survives the untick and still gets deleted. I want each path in the list at most once, so every add goes through a `contains` check.

For select-all, I have two choices. I could keep relying on binding, or I could fill the list up front. Relying on binding can never reach rows the user hasn't scrolled to, so `setSelectStatus` with a non-zero value should walk `dataBeanList` and add every item's path it doesn't already hold. `bean.getList()` can probably be null, so I guard it with `Utils.notNull`. Setting 0 still clears the list. The bind code in select-all mode keeps ticking both boxes and adding the paths, but only when each path is missing. In the non-select-all branch, the boxes should reflect `deleteList.contains(path)` instead of a hard false. These `setChecked` calls run before the listeners are attached, so they don't fire toggles. I'll update the comments on `setSelectStatus` and in the bind code to describe this behaviour.

The viewer problem is the `dataList.clear()` right after `BigPhotoActivity.startActivity(context, dataList, index)` in the three click handlers. If the activity or its pager keeps a reference to that same list instead of a copy, clearing it empties what the viewer shows. A second open after going back then finds nothing. I'll drop those clears. What still needs a look is how `dataList` is filled before each call. If it is a field that gets appended to on every click without being reset first, removing the clear would make the list grow with each open. In that case the reset belongs before the fill, not after the launch.

Edge cases to keep in mind: rows with a null item list, toggling select-all off and back on (the clear and then the full refill should leave exactly one copy of each path), and single-photo rows, which use the separate bind path with `cbPicLeft` only.

Tests should pin both behaviours. For the selection, seed enough days of photos that the recycler has unbound rows. Enter selection mode and tick the first photo, scroll down and back, and assert its `cb_pic_selector_left` is still checked. Then select all, scroll down and back again, untick the first photo, and delete. Exactly one row should remain, which proves both that unbound rows were included and that the untick survived rebinding. For the viewer, open a photo, go back, open it again, and assert the title still reads "1/3" with the seeded photos present.